In the countdown timer helper, calling resume() when the timer was never paused makes the deadline jump by some arbitrary amount, so the countdown shows wrong remaining time. This also happens if it is called twice in a row. Resume should only compensate for an actual pause. Calling it otherwise should leave the remaining time alone.

Right now resume() always shifts finshTime by resumeTime - pauseTime, whether or not a pause happened. If resume() runs without a preceding pause(), pauseTime holds a stale value from an earlier pause, or possibly its default. Then the deadline moves forward by a large or meaningless span. A second resume() after one pause adds the gap again, so the timer drifts. The fix is to apply the shift only while isPause is true. isPause should be cleared after the shift, not before as it is now, so the check sees the real state. Re-posting the runnable can stay unconditional, since removeCallbacks followed by post is harmless and also restarts a stopped tick.

The constructor path that sets finshTime and calls restart() should also reset isPause to false. Otherwise a reused or reconstructed helper could inherit a paused flag and wrongly shift the fresh deadline on the next resume(). A test should pin down three things. First, resume() with no pause leaves finshTime unchanged. Second, pause then resume shifts it by the paused span. Third, a second resume() right after changes nothing.